Several test classes each keep their own private helper for choosing a section from the navigation drawer, and the copies disagree. The Community tests force the drawer shut themselves right after the tap, so they never check that the app closes it. Other copies step the closing slide, and only one asserts that the drawer ends up closed. I want every test to pick a drawer section the same way, as a person would, and to fail if the drawer stays open. Then a drawer regression shows up everywhere instead of in one class.

In CommunityTest, `pick` opens the drawer, calls `performItemClick` with a null view, and then calls `closeDrawer(list, false)` itself before idling. That last call hides whatever the app does after a row tap. If the click handler stopped closing the drawer, these tests would still pass. NavigationTest's `pick` is stricter. It passes `list.getChildAt(position)` and steps the slide by hand, idling the main looper 16 ms and calling `computeScroll`, up to 100 times while `isDrawerOpen` holds. Then it asserts the drawer is closed. ExportImportTest's `openSection` steps the slide too, but loops on `isDrawerVisible` and asserts nothing.

I'll make the NavigationTest behaviour the single shared helper in AppTestSupport, since it is the only one that checks the outcome. The name is `pickSection`, because AccountTest already calls `openSection` and the old `pick` name is taken inside NavigationTest. Keeping CommunityTest's forced close would be simpler, but it tests the test rather than the app. Stepping frames is needed because Robolectric draws nothing, so the slide would otherwise never finish.

In CommunityTest, all three call sites switch to the shared helper, and the private method and the now-unused `DrawerLayout` and `ListView` imports go. The same cleanup applies to NavigationTest, ExportImportTest and AccountTest. One case to watch is the not-logged-in Community path, which lands on `LoginFragment`. The drawer must still close there, and the shared assertion now pins that. `getChildAt(position)` could return null for a row that has not been laid out, which is no worse than the null CommunityTest passes today. The existing assertions on fragments and sections should keep passing unchanged.